The `processArchiveBook` methods in ArchiveBookManager take a boolean named `skipThumnail` that does the opposite of what its name says: when it is true, the thumbnail image is downloaded. The name is also misspelled. Callers and readers reasonably assume true means "skip", and the code needs an inline comment to warn against that reading. Please rename the parameter in both overloads so its name and Javadoc say what it actually does. Behaviour must not change, since existing callers pass the flag by position.

Today both overloads of `processArchiveBook` accept `skipThumnail`. In the four-argument version, after `extractBookDetails()`, the thumbnail branch runs only when that flag is true. The comment there even has to say "Here skipThumnail true means the thumbnail is fetched." The three-argument overload derives `skipDetails`: it defaults to true and becomes false when the thumbnail flag is true. So scan data is read only when a thumbnail is requested. The Javadoc on the four-argument method already says "when true the thumbnail image is downloaded". The three-argument method's Javadoc just repeats the name. The name is the only wrong part.

I will rename the parameter to `downloadThumbnail` in both signatures and at every use: the `if` in the four-argument method, and the `if` and forwarding call in the three-argument one. I won't flip the flag's meaning to match the old name. That would silently reverse behaviour for every caller passing a literal or variable by position. A rename keeps Java call sites source- and binary-compatible, because parameter names are not part of the signature. The apologetic part of the inline comment can go. The note about the file name pattern "<zip base up to the last _><leaf>.jpg" stays. The three-argument Javadoc gets the same meaningful description.

No other file needs editing for compilation. Callers probably use variables that are still named after the old wording, and they deserve a look for clarity, but that is optional. Any test should pin down that passing true still downloads the thumbnail and reads scan data, while false skips both, so the rename is shown to be purely cosmetic.